Deleting a downloaded song file from the app does nothing. The delete task always reports failure and never tells its caller. Files need to be removed off the main thread, and the caller needs a reliable yes/no on the main thread afterwards.

Right now FileDeleteTask is a stub. Its doInBackground returns false for any paths, and it never overrides onPostExecute, so the DeleteResultListener passed to the constructor is stored but never called. A caller waiting to update its UI or cache state after a delete waits forever.

I'll have doInBackground run File.delete on each path it gets and AND the results together, so one failure makes the whole result false. I won't stop at the first failure, so the other files still get deleted. With no paths at all it reports true, which is probably what a caller expects. In onPostExecute I'll pass the result to the listener on the main thread, guarding against a null listener. A test should check that deleting existing files reports true, that a missing path reports false even when other files in the same call are removed, and that the listener fires exactly once.